The settings screen tests check the video quality picker twice. The content-level test, which renders the settings content with a recorded event list, scrolls to "Hoch", confirms "AUTO" is not shown, and expects a quality event. The full-app test also scrolls to "Hoch" and checks that the pick is stored. Each behaviour should be checked once, in the test where it belongs, so the suite is shorter and easier to maintain.

The first test sets up `SettingsTabContent` with an event collector. It clicks "Hell", then scrolls to "Hoch", asserts that no "AUTO" node exists, clicks "Hoch", and expects both `SwitchTheme(VideoItemEvent.LIGHT)` and `SwitchVideoQuality(VideoQuality.HIGH)`. The later test opens "Einstellungen" in the running app, scrolls to "Hoch", clicks it, and waits until `settings.preferredVideoQuality` in the stored prefs equals `VideoQuality.HIGH.ordinal`. Between them the quality picker is driven twice. The stored-value check already shows that the click produced the right event, because the event is what leads to the stored value. The event-list assertion in the first test therefore adds a second scroll and click without covering anything new.

I will reduce the first test to the theme click and expect only the `SwitchTheme(VideoItemEvent.LIGHT)` event. I will move the "no AUTO, qualities read as words" assertion into the full-app test, right after its scroll to "Hoch", and rewrite its comment to cover both points. The word-label check depends on the rendered text, and that text is the same in either test, so the check loses nothing by moving. The theme event stays covered in the first test, and the stored-preference check still confirms that "Hoch" maps to HIGH. Both tests need to run again after the change.